The local music folder screen in the library has two problems. Closing it before its view is ever built can crash on teardown. When a broadcast says an item has changed, the folder list does not visibly refresh. The list should update on change, and teardown should never fail.

Right now onDestroy unsubscribes refreshDataResponse if it exists, then unconditionally calls getActivity().unregisterReceiver(itemChangeReceiver). The receiver is only created and registered once onCreateView runs. If the fragment is destroyed without its view ever being created, itemChangeReceiver is still null, and the unregister call fails. The fix follows the pattern already used for refreshDataResponse: guard the call with a null check, then still clear the field to null. Wrapping the call in a try/catch would only hide the state problem, so I prefer the explicit check.

In the receiver's onReceive, refreshListView() runs, but the adapter is probably never told its data changed, so the list looks stale. I'll call mAdapter.notifyDataSetChanged() after the refresh. I still need to check whether refreshListView updates the data asynchronously, because then this notify could fire too early. Tests should cover destroying the fragment before its view exists, and the list refreshing after an item-change broadcast.